Three renderer calls in the AR render view do the opposite of, or less than, what callers ask. Posting an "add anchor" message makes the engine update the anchor, and posting an "update anchor" message makes it add one. So new anchors never appear, and updates create duplicates. Loading a scene from a path clears the current scene but never loads the new one. Record events report the remote flag inverted from the configuration. Each request should reach the engine as asked, so that anchors, scene switches and recording analytics behave correctly.

In the render handler's message switch, MSG_ADD_ANCHOR goes to processAddAnchor, which forwards to renderEngine.updateAnchor. MSG_UPDATE_ANCHOR goes to addAnchor, which presumably forwards to renderEngine.addAnchor. A comment above the cases describes this crossing as if it were intended, but the message names and the engine methods disagree. The fix is to make the switch send MSG_ADD_ANCHOR to addAnchor and MSG_UPDATE_ANCHOR to processAddAnchor. I could instead swap the bodies of the two renderer methods so their names matched the messages. That would leave the processAddAnchor name and its "processRenderAddAnchor" log text even more misleading, and it would touch more code than the switch does. Changing the dispatch keeps each method's engine call as it is.

The documentation has to move with the dispatch. The javadoc on addAnchor says it is the target of MSG_UPDATE_ANCHOR and that sendUpdateAnchor coalesces those messages, so only the latest queued update runs. After the fix, that note about coalescing belongs on processAddAnchor, next to the existing remark that the anchor arrays must be non-null for renderEngine.updateAnchor. addAnchor becomes simply the target of MSG_ADD_ANCHOR. The coalescing matters here: it is fine to drop stale updates, but an add must never be dropped. With the current crossing, the add path is the one being coalesced, so routing adds through the coalesced message is probably where lost anchors come from. I still need to check whether sendAddAnchor, if it exists, queues without coalescing.

loadSceneFromPath chooses "assetPath" or null depending on the mode and calls clearScene with sceneMap, then returns. It takes a uri and never uses it. Its javadoc compares it to clearOldScene and describes it as a clear and nothing else. The wanted behaviour is to clear and then call renderEngine.loadScene(uri). The order matters, because clearing after loading would wipe the scene just loaded. The engine's result is still not checked, and the javadoc should say that the method now loads the scene at uri.

In reportRecordEvent, setRemote receives !ArConfig.isRemote(). Nothing nearby explains the negation, so it looks like a plain inversion. It should pass ArConfig.isRemote() straight through. The app key and timestamp lines stay unchanged.

A test should put in a renderer that notes each engine call, then drive the view. Posting an add should produce one "add" for that id and no "update". Posting an update should produce "update". loadSceneFromPath should produce "clear" followed by "load" with the given uri, in that order. A record report should reach sendRecord with metadata whose remote value matches ArConfig.isRemote(). Checking that value probably needs the test to set the config and inspect the serialized metadata. The notes can arrive from the render thread, so the list that collects them should tolerate concurrent writes, and the test should wait for the handler to drain before asserting.